On the points goods details screen, if the goods fail to load (for example "积分商品不存在" with the error layout shown), tapping the exchange button crashes the app. Tapping it in that state should just do nothing, with no popup and no crash.

In PointsGoodsDetailsActivity, currGoodsBean is a lateinit that is assigned only in the success branch of the details observer. showPop reads currGoodsBean.goods_name and vyExchangeSpecList right away to build a PopPointsShopCartView. So if the load fails and the user still taps btn_exchange, the uninitialized lateinit throws. The existing comment already says so. I could disable or hide the button on error, but showPop is the one place that depends on the bean. I'll put an early return there when ::currGoodsBean.isInitialized is false, and it covers any path that reaches showPop. I'll also reword the comment so it no longer describes a crash.

For the test, I'll extend the existing PointsTest case that loads goodId "999". It already asserts the toast and the visible ll_error. After that it should click R.id.btn_exchange and assert that ShadowDialog.getLatestDialog() is null. I'm assuming the popup shows as a dialog that Robolectric tracks, which I still need to confirm, otherwise the assertion proves nothing. Either way, the click no longer throwing is the main regression guard.